On the Practice tab, picking a question kind in the kind panel does not reliably set the kind of the questions that follow. After a pick such as "#hear and arrange words", the next questions, and the questions after leaving the tab and coming back, should be of that kind. When a sentence can be arranged, the kind's label should show over the words to arrange. Today the practice quiz seems to hold on to the style it already had, so the user's choice is quietly ignored. That makes the panel look broken.

FragmentPractice builds its question pool through QuestionHelper.iniSentencesListForQuestion in two places: once from the unfiltered sentences and once from the recorded sentences list. Both calls pass the fragment's current `style` together with the group. The listener then writes back whatever kind the helper settles on (`style = questionKindStyle`). My reading is that a non-null style makes the helper keep that style instead of taking the kind from the group's saved quiz kinds. The kind panel updates those saved kinds, but the old `style` field is passed straight back in, so a pick probably never takes effect. Reopening the tab has the same problem.

The smallest fix is to pass null for the style at both call sites. The helper then resolves the kind from the group every time, and the listener still updates `style` for the rest of the fragment. I could instead reset `style` when the panel is used. But that spreads the same state over more places and would still miss the path where the tab is rebuilt. Both calls have to change together. If only one changes, whichever batch arrives first could still ask a question of the stale kind, since the first non-empty batch is the one that shows a question. I still need to confirm that the helper handles a null style for the "#mixed question" kind, where it draws kinds from the group. The existing mixed-quiz test should keep passing and must not show the "Empty quiz kinds" toast.

In QuizTest I pull the shared setup out of the mixed-quiz test into a private helper, `pickKindOnThePracticeTab`. It opens ActivityMain with the same premium setup that test already uses, goes to the Practice tab, picks a kind, confirms with tvOk and waits for the next question. The mixed test then just calls it.

The new test picks "#hear and arrange words" and checks that `currentOfficialStyle` on questionBuildSentenceHelper is QUESTION_KIND_LISTEN_AND_BUILD_SENTENCE. It then switches to tab2 and back to tab3 and checks the kind again after the first question loads. One edge case: a sentence too long to arrange is asked as a fill-in without the label. So the test asks for new questions, up to 20 times, until the `fl` container's texts include the kind label, and then asserts that the label is there.